The Zego SDK parameters can only carry our own room's HTTP-FLV play url, plus the choice of whether to play from the room or from that url. During a PK the player also needs the opponent's play url and the stream ids of both sides. Callers also need to ask whether CDN mode is on and which stream id to use on the CDN when it differs from the room's. Without these values, PK playback over CDN cannot be set up.

ZegoParams extends SdkParams and holds httpFlvPlayUrl and playFromRoom. isPlayFromRoom returns true when playFromRoom is set or when the flv url is null or empty. It has no slot for the PK opponent's url, no stream ids for either side, and no CDN stream id. The callers being reworked for PK probably read these through getters. The neighbouring models are getting the same kind of treatment: PkUserInfo gains a fight value, LiveListPkInfo fixes its zRoomId and pkUuid types. So here I add plain fields with getters and setters: httpFlvPlayUrlAnother, httpFlvStreamId, httpFlvStreamIdAnother and cdnStreamId.

For isCdn I delegate to the inherited isCdnMode rather than adding a second flag, so the two can never disagree. I leave isPlayFromRoom as it is. All new fields default to null, so callers must treat a null or empty opponent url or stream id as "no PK". Any code that serialises or copies SdkParams probably needs a look so that the new fields get carried over. A test should check that each setter round-trips through its getter, and that isCdn follows isCdnMode.